The bar widget class `RpmBarView2` carries a misleading name. It draws a generic vertical bar, and it backs wear, suspension, fill-percent and other gauges, not only RPM. It should get a name that describes what it does. Every gauge config that parses values through it must keep working the same way.

The class currently named `RpmBarView2` is a View that draws a bar filling up from the bottom or out from the centre line. Subclasses such as `WearGaugeView`, `FillPercentWidget`, `ThresholdHighlightView` and `GaugeView` extend it. Many `WidgetConfig` implementations, including `ShiftLightWidget`, call its static `parseFloat` in `getValue`. The "Rpm" prefix and the "2" suffix tell a reader nothing about its role. I'm renaming it to `VerticalBarView` as a pure rename. Keeping a deprecated alias subclass would leave two names for one thing, and the old name is exactly what I want gone.

In `ShiftLightWidget` I update the import, the `parseFloat` call in `getValue`, and the comment that names the class, so the comment doesn't drift from the code. The same edit applies to every other config, to each subclass's `extends` clause, and to doc comments. I still need to search for remaining references in files I haven't touched yet, including layouts or reflection strings. No behaviour changes. A test should confirm that `getValue` returns the same floats as before for ordinary numeric strings.